The match result screen doesn't build. It refers to R.id constants without importing the app's R class, and it tests an OGWorld large-screen field that is being renamed. It should compile again and keep re-laying out its decorations on scaled layouts.

MatchResultView looks up views such as R.id.OGMatchResult_img_s1 through world.findViewById. It only does this, and then calls ViewUtils.applyLayoutWithFlag, when com.og.ddz.OGWorld.largeScreen is true. The exit listener is attached at every size. The class never imports com.og.ddz.R, so the bare R references probably don't resolve. OGWorld's large-screen switch is also being renamed to scaleLayout across the match views. MatchListView, MatchRankView, MatchInfoView and MatchDetailView all move to that name, so this file has to follow or it stops compiling.

The smallest fix is to add the com.og.ddz.R import and switch the condition to OGWorld.scaleLayout, leaving the branch body alone. I'll keep the fully qualified form the file already uses rather than restyle it. The nearby comment still says "large screens", which is slightly stale but harmless. I should check that nothing else in this file uses other old OGWorld field names. A check should confirm that the class compiles and that decorations are re-laid out only when scaleLayout is set.